Opening the detail screen for an order and going down the printing paths, the app crashes whenever the order's list response comes back with an empty data list. Three of the branches that build the payment-method and amount text read the first data row unconditionally to pick up up to two pay methods. An empty list should not bring the app down. In that case those branches should produce empty payment text and carry on printing the rest of the receipt the same way as before. Behaviour when the first row exists must stay unchanged.

In each of the three places where the receipt's payment section is built, the code starts with `fkfs` and `fkfsJg` as empty strings. It then checks `gdListBodyBean.data.get(0).pay_way` and `pay_way1` one after the other. Each non-empty method is appended with a trailing line break, and its amount (`pay_money` or `pay_way1_money`, formatted through `DoubleSel.bolTwo`) goes into the amount column only when that amount is itself non-empty. A comment above the first block says branches 1, 2 and 4 take at most two methods from the first data row and not from the pay list, which matches these three blocks.

The failure comes from calling `get(0)` on a list that can be empty. If `data` has no rows, the very first `TextUtils.isEmpty(gdListBodyBean.data.get(0).pay_way)` throws an index exception before any printing happens. Nothing in these blocks checks the list size first.

My fix is to put `gdListBodyBean.data.size() > 0 &&` in front of each of the two outer conditions in all three blocks. Because `&&` short-circuits, `get(0)` is never reached on an empty list. Both strings then stay empty, which the comment already treats as a normal outcome: an empty amount adds no line. I thought about one early return or a single wrapping `if` per block. But the guard on each condition keeps the structure of the existing code and touches nothing that follows. Returning early would also skip printing the rest of the receipt, and that is not what I want. The inner amount checks need no guard of their own, because they sit inside a branch that has already confirmed the row exists. The same guard is copied into six conditions, so I have to be careful to apply it identically in every place.

Edge cases: an empty list now gives empty `fkfs` and `fkfsJg`. A list with a row whose `pay_way` is empty but whose `pay_way1` is set still shows only the second method, as it does today. When a method is present but its amount is empty, the method line is still written with no matching amount line, the same as before. I am not handling a null `data` here. If the response can have `data` missing instead of empty, that is a separate issue and still needs a look. Other places in the file that index `data.get(0)` outside these blocks probably also need checking, but I am keeping this change to the payment text.

Nothing outside this file needs to change. The payment strings are used afterwards in the same way, just possibly empty.

A test should feed each of the three branches a response with an empty `data` list and assert that no exception is thrown and that both payment strings are empty. It should also check that a single row with both methods and both amounts still yields two method lines and two formatted amount lines. A row with a method but no amount should add the method line only.